The menu and toolbar code refers to its icons through a helper class called Icons2, and to platform checks through Platform2. These names say nothing about what the classes hold, and they make the menu definitions harder to read and search. Across the menu builders, including the merge window's Merge and View menus, icon lookups and the Mac check should go through clearly named classes for application icons and system information. Every menu item must keep its current label, shortcut, icon and tooltip.

In MergeActionSet, the merge menu builder attaches icons from Icons2. The revision graph action gets getRevisionGraph and the perform-merge action gets getMerge, each with a label and tooltip. The view menu builder attaches getSmallViewRecursive to the view-recursively toggle, which is bound to key code 48 with the primary modifier. The same Icons2 class is used in the main menus, the log actions and the transaction menus. Platform2.isMac is used there to leave Exit and Preferences off the Mac menus. The problem is only naming. Icons2 and Platform2 are unclear names, so the fix is a consistent rename to AppIcons and SystemInfo everywhere.

I keep the accessor names as they are: getRevisionGraph, getMerge, getSmallViewRecursive and the rest. Then each call site changes only its class qualifier, and nothing about which image a menu item shows. In this file I touch only the three icon calls. Separators, the WindowHost.addMergeItems and addViewItems calls, and the keyboard shortcuts stay exactly as they are. I could keep Icons2 as a deprecated alias, but having two names for the same icons would defeat the purpose. So I update every caller in one pass, and leftover references then fail to compile.

Beyond this file, MainMenus, LogActions, TransactionMenus and probably other builders need the same substitution, and the imports must point at the renamed classes. A test should check that the merge menu still shows the revision graph and merge icons and tooltips, and that the view-recursive item keeps its icon and accelerator. It should also check that the Mac-dependent items are still left out exactly when SystemInfo.isMac returns true.